In the settings section that lists archived timelines, each row's column and row layouts take their arrangement and alignment from fields whose owners and names (`PaintFactory`, `ElementKey`) say nothing about layout. A reader cannot tell what each row does: top-aligned or centred, start-arranged or spaced. The rows should state their layout plainly, top-to-bottom for the column and start-arranged and top-aligned for the row, so the code matches what users see.

Today each archived `TimelineSummary` row builds a column policy through `StyleHelpers.rememberStyle`, passing `PaintFactory.columnArrangement` and `ElementKey.columnAlignment`. Inside it, the padded row gets a `RowMeasurePolicy` from `RememberUtils.rememberKey` with `PaintFactory.rowArrangement` and `ElementKey.rowAlignment`. These names hide the actual values. `TimelineContent` is moving to explicit `Arrangements.top`, `Arrangements.start` and `Alignments` constants, and `Alignments.START` is already used there. So I want this file to name the same explicit holders directly: `Arrangements.top` with `Alignments.START` for the column, and `Arrangements.start` with `Alignments.TOP` for the row. I am not keeping the old fields behind clearer aliases, because that would leave two names for one value.

One point needs care. `TimelineContent` uses `Alignments.CENTER_VERTICALLY` for its header row. I am choosing `TOP` for the archived row, so I need to confirm that `TOP` is the alignment these rows should have and not copy the header's value by reflex. The row policy's declared type also has to match what `rememberKey` returns; I expect `RowPolicy`, but that needs a look. Any other users of the `PaintFactory` and `ElementKey` fields probably need the same update. A test or screenshot should pin down that the archived rows keep their padding, ordering and unarchive action position, and that the row's children stay top-aligned.